Text drawing has two public routines, drawShadowText and drawText, that do the same job, and one only forwards to the other. Their parameter names disagree about what each argument means, which misleads callers. Keep a single shadowed-text routine with accurate names, and leave on-screen output unchanged.

Right now drawShadowText in GameUi does the real work. For non-null, non-empty text it sets a colour from its first int argument. It draws the text shifted one pixel right and one pixel down, then switches to foreColor and draws it unshifted on top. drawText only forwards to it. The first int goes to the colour setter before the shifted copies, so it is really the shadow colour, and the last int is passed to the string call. drawText's names (shadowColor, foreColor, anchor) describe that correctly, while drawShadowText's (anchor, foreColor, style) do not. So I keep drawText, move the body into it, and delete drawShadowText.

Every caller has to switch over. That means the title bar in GameUi, the hint and city labels in WorldMapScreen, and GameUtil.drawFancyText, which still forwards its arguments in the same order. Other callers probably exist in files I still need to check. Since the argument order is the same, the output is unchanged. A test should confirm two things: two offset copies appear in the shadow colour before the foreColor copy, and null or empty text draws nothing.